FrameGroup checks and loads its model parts through ResourceStore.modelStore. The client's startup code assigns the model archive, index 7, to SpriteSequence.modelArchive. Other model consumers, such as widget head models, cached tiles and the login checksum list, are being moved onto that same field. While FrameGroup keeps its own reference, it may be waiting on, or locking, an archive that is never the real model archive. Then its models may never report ready or load. FrameGroup should read, check readiness of, and lock on the same model archive everything else uses.

FrameGroup touches the model archive in four places. Two readiness checks walk modelIds, and the five auxIds slots while skipping -1. Two loaders build ColorPalette arrays through SceneSettings.loadFromArchive. Each one runs inside synchronized(ResourceStore.modelStore). The client's loading stage assigns archive 7 only to SpriteSequence.modelArchive. Widget and tile code are also being pointed at that field. So ResourceStore.modelStore is probably either a stale alias or never assigned. If it is null, the synchronized block fails outright. If it is a different object, FrameGroup's lock does not serialize with the other model readers.

The fix is to use SpriteSequence.modelArchive everywhere in this file: the monitor, the isFileReady calls and the loadFromArchive argument. I could keep ResourceStore.modelStore and assign it alongside. That would leave two names for one archive, which is the duplication causing the drift in the first place. The lock object has to change together with the accessor. Locking one archive while reading another would defeat the point of the synchronized block. Behaviour otherwise stays the same. Every id is still checked with no early exit. The ~id != 0 test still treats -1 as an empty slot. The palette loop still starts at its argument index. Aux palettes are still packed to the front, with a count.

Other references to ResourceStore.modelStore elsewhere still need a look, and the field can probably be removed once none remain. The arguments 0, -30600 and 18325 pass through unchanged. A test should set SpriteSequence.modelArchive to an archive where some ids are ready and some are not, and leave ResourceStore.modelStore unset. It should then confirm three things: readiness reports false until every non-(-1) id is ready, loading returns palettes from that archive, and no null-monitor failure occurs.